The buyer's order list has no way to show or filter needs whose bidding window has lapsed. A buyer cannot see which requests have expired, and cannot narrow the list to them. The list should show expired needs marked 已过期, and the filter menu should offer that state.

Today the fake backend serves five buyer needs, and each one lands in a live state such as 待选标, 待付款, 待评价, 已完成 or 等待卖家审核. Nothing exercises an expired need. I'm adding a sixth fixture, 求购本田雅阁前保险杠, in the expired state. The state-to-label mapping and the filter list probably need an 已过期 entry so the row renders and can be filtered. In OrderTest I'm moving the filter check from 待付款 to the new 已过期 option at index 8 and expecting exactly that one row back. Choosing the new option proves it is really wired to the backend query, not just present in the popup.

The extra fixture also shows up in the centre list that this test reads, so buyerOpensANeedOrderFromTheCentre has to expect six titles, with the new one last. The test still clicks row 1, so its navigation checks stay valid. The row-count waits in OrderTest move from 5 to 6 as well.